On Android 13 and later, the billing manager registers its purchase-update receiver through an unclear helper in an unrelated internal package. The registration should be plain, readable platform code with an explicit export setting, so maintainers can tell how the receiver is registered.

When `Build.VERSION.SDK_INT` is 33 or higher, the registration of the `q0_2` receiver held in `holder.second` goes through `b.u(context, receiver, intentFilter)`. The name tells nothing about which flags it passes, and the helper sits in a package that has nothing to do with billing. Below 33, the code already calls `context.registerReceiver` with the receiver and filter, and that branch stays as it is. I will replace the helper call with `context.registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` and drop the `androidx.webkit.internal.b` import. The main activity gets the same treatment: `d_2.x` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I choose exported because the purchase updates probably arrive as broadcasts from outside the app's own process. I still need to confirm that this matches what the old helper passed. I could have wrapped both branches in `ContextCompat.registerReceiver`, but a direct call keeps the version split explicit and matches the existing fallback branch. A test should check two things. On API 33 or higher, the three-argument overload is called with the exported flag. Below 33, the two-argument form is still used.